The express-company picker in SelectExpressCompanyDialog fills its display array through a local named `strings`. That name says only what type it holds, not what it holds. It should be renamed so it reads as the company names, matching the naming cleanup going on in the other screens. Behaviour must not change.

When the express list arrives, the callback returns early if it is null or empty. Otherwise it stores the list in mData and builds an array of nulls the size of data. It then fills each slot with expressItem.name in data order. It hands that array to mNumberPicker.displayedValues and sets minValue 0, maxValue to size minus one, and value 0. The local called `strings` describes the type, not the content. Meanwhile other files are renaming vague locals the same way: mComment to comment, mIntent to callIntent, freeTime to remainSeconds. I'll rename it to `names`, since it holds each company's name.

This is a pure rename of a local inside one callback, so nothing outside it needs to change. I keep the order invariant and the existing comment explaining it, because the picker value indexes straight into mData. A test would show the picker displaying the names in data order, with maxValue equal to the list size minus one and value 0. It would also check that an empty list still leaves the picker untouched and mData unset.